The booking detail info row still extends the older recycler item base class (BaseRecyclerItem with BaseViewHolder). Its sibling rows, such as the review, no-show, partner menu and short-review photo items, are moving to the shared NorviTix recycler item and holder types in the ui.activity.base package. Until this row moves too, the list code has to deal with more than one item and holder hierarchy. The row should use the shared types and the shared string-emptiness helper instead of TextHelper. What it shows, and when it shows it, must not change.

Today BookingDetailInfoAdapter extends BaseRecyclerItem, and its inner BookingDetailInfoViewHolder extends BaseViewHolder, built from the root of a DetailInfoBinding. Three overrides use the old holder type: onBindViewHolder, onCreateViewHolder and createViewHolder. onBindViewHolder casts the holder to BookingDetailInfoViewHolder and calls bindDetails. onCreateViewHolder force-unwraps the view and hands it to createViewHolder. createViewHolder force-unwraps the parent and calls inflateViewHolder. In bindBooking, the diner line is built only when TextHelper.isEmptyText says both userInfo.name and userInfo.phone are non-empty. Otherwise the text is left as it was.

The need is consistency, not a bug. The other item classes are switching to NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder> and NorviTixRecyclerViewHolder, and their emptiness checks are moving from TextHelper to StringUtils. So I am doing the same here. I will parameterize the item with NorviTixRecyclerViewHolder, as NoShowItem and the partner menu delegate do. I could have used a narrower type argument such as the inner holder, but that would split this item from its siblings.

I am deliberately keeping the existing behaviour, edge cases included:
- The unchecked cast in onBindViewHolder still throws for a holder this item did not create.
- The `!!` on a null view or parent still throws.
- bindBooking still reads the adapter's binding field, which is the binding this item inflated most recently, rather than the holder's own binding.
- The imports go in explicitly, since the shared types live in com.norvitix.android.ui.activity.base.

Things I still need to check:
- The nullable parameter types on the overrides (View?, ViewGroup?, NorviTixRecyclerViewHolder?) must match what the new base declares. NoShowItem uses non-null parameters, so this needs a look.
- StringUtils.isEmptyText must treat null, empty and whitespace-only input the same way TextHelper.isEmptyText did. If it differs, the diner line could start appearing or vanishing for blank names or phones.
- Any adapter that builds or casts these items against BaseRecyclerItem needs checking too.

A test should do three things:
- Create a holder for this item and confirm it is a BookingDetailInfoViewHolder, and therefore a NorviTixRecyclerViewHolder.
- Bind a booking with both name and phone and confirm the diner text is set.
- Bind with an empty name or phone and confirm the diner text is left as it was.